On the rent list screen, changing a filter calls the same refresh as a plain list reload. This happens through the business/range section, the quick filter row, and the filter panel's apply or clear callback. Filter changes should go through the view model's filter-specific refresh so they behave as filter changes rather than as a generic reload.

Right now every filter interaction in RentListScreen ends in vm.refresh(). That covers the BusinessListSection filter lambda, the QuickFilterRow callback, and the filter panel callback that receives filterData and clear. So the view model cannot tell a filter change apart from an ordinary refresh. NearByHouseViewModel already has, or is getting, a refreshFilter() entry point. Whatever that does differently, perhaps resetting paging or scroll, or reloading with the current filterData, probably belongs only to filter changes. I still need to confirm its exact behaviour in the view model.

I am only switching these three call sites to refreshFilter(). Other uses of refresh(), such as pull-to-refresh, stay as they are. The tracking logic is unchanged: a clear still refreshes the list, and trackFilter is still skipped when clear is true. A test should check two things. Each of the three filter paths should invoke refreshFilter and not refresh. A clear should still trigger the refresh with no tracking event.